Removing navigation items only works when the parent is a navigation item. Menus are being reworked so that any navigation parent can hold child nodes, and the removal operation still assumes the narrower parent type. That blocks the rework, and it could break removing nodes that sit under another kind of parent. Removing one or more nodes, then undoing and redoing, should work whatever kind of parent holds them. Each node should return to its original parent and position. The adding and moving operations are being widened the same way.

The removal operation stores each removed node's parent in a map keyed by the node. Both that map and the local variables holding item.getParent() are typed as NavigationItem. In doExecute it records each item's parent and its getIndex() before anything is removed. In the redo path it does not read the parents map; it fetches the parent from the item again and calls removeChild on it. Because the node-to-parent relationship is moving to the broader NavigationParent type, getParent() probably no longer returns NavigationItem. These declarations are then too narrow, and anything that is a parent but not a NavigationItem cannot be stored.

The fix is to widen the map's value type, its construction and both local variables to NavigationParent. I am not adding a cast back to NavigationItem. A cast would let it compile but would fail at runtime for every parent of another kind, which is exactly the case the rework is meant to support. AddNavigationItemOperation, AddNavigationNodeOperation and MoveNavigationItemOperation are being widened to the same type, so all the navigation operations agree on one parent abstraction.

I still need to confirm that NavigationParent provides removeChild and whatever insert method the undo path uses with the stored parent and insertIndexes. The undo code probably reads from the parents map, so its calls must resolve on the wider type. A test should remove several siblings under a parent that is not a plain navigation item, then undo and check that each node is back under the same parent at its original index. It should then redo and check that the nodes are gone again, with bindings handled the same way as before.